Compose state in this code is typed through a local alias, R.X_2, and a second alias named MutableState, both standing for androidx.compose.runtime.MutableState. These opaque names hide what the values are. Every state holder should use the real Compose MutableState type directly.

Right now DispatchFunction0 imports R.X_2 and casts its fourth argument to it before passing it, with the sink, into G9.n_2. X_2 is only a typealias for androidx.compose.runtime.MutableState, so the cast already yields a Compose MutableState. The name just hides that. The R package also declares a second alias, MutableState, with the same target, and at least one login file imports that one. Two aliases for one type is confusing.

I plan to delete both aliases and keep only the getValue extension in R. The import of R.X_2 here becomes an import of androidx.compose.runtime.MutableState, and the cast names that type. Behaviour does not change because the erased type is identical. The same switch has to happen everywhere X_2 or R.MutableState is referenced: db.i_2, PhoneInputChangeListener, the email confirm screen, the Java AuxTokenNavigation, ActionFunction0, ItemSelector and BankListContent, PhoneEnterScreen, and the login presentation. Files with a wildcard import of R.* probably still need a look. The main check is simply that the project compiles with no leftover alias references.